The goods detail screen breaks when the requested goods item doesn't exist and the lookup returns no rows. Opening such a page crashes while the page-indicator dots are being set up, and the buy and add-to-order buttons fail too. A missing item should open an empty page, and those buttons should quietly do nothing. There is a second problem: the sale countdown keeps ticking after the page is closed and stops only at the order deadline. Leaving the screen should stop it, so a finished page does no further work.

Right now, `initPoint` sizes the `points` array from `views.size()` and then unconditionally calls `setEnabled(false)` on `points[currentIndex]`, with `currentIndex` set to 0. The existing comment already admits this needs at least one preview image. The row query returns `CommonClass.getRowsFromSparseArray(...)`, and that can be an empty list. When it is empty, onCreate's loop adds no views, the array has length zero, and indexing element 0 throws. The two click handlers each start with `getResults.get(0).get("startTime")`, so on an empty list they throw as well. The root cause is the same in all three places: the code assumes there is a goods row.

I want the screen to tolerate the empty case rather than bail out early or finish the activity. Opening an unknown id should just give a blank page. So I will guard the dot marking with `points.length > 0`, and have both click listeners return at once when `getResults` is empty. That is quieter than showing a toast, and it matches "nothing to buy". The listeners read the field `getResults`, while the query method builds a local list of the same name. I should confirm the field is assigned from that return value and that the local list is never null. The helper probably returns an empty list, and the comment says the list "can be empty", not null. I'll update the comments in `initPoint` and above the query so they describe the new behaviour instead of a requirement that no longer holds.

For the countdown, onCreate creates `timecount1` and assigns it to a local `timecount`. That means nothing keeps a handle to cancel it later. I'll promote `timecount` to a field and override `onDestroy` to call `cancel()` when it is non-null. It is null when the goods aren't in their sale window, and also when there are no rows, assuming that branch is skipped then. I'm choosing destroy rather than pause or stop because the text should keep counting while the user is only briefly away. The goal is only that a finished page stops ticking. `TimeCount` presumably extends `CountDownTimer`, so `cancel()` is available; I should check that.

One edge case: if onCreate ever ran the timer setup twice, the field would hold only the last timer. As far as I can tell it runs once per activity instance. `super.onDestroy()` should come after the cancel.

The test should open the detail page for an id with no row, for example "gd-none", without crashing. It should then click both `Goodsbuy` and `orderbuy` and assert that the trolley prefs stay empty. For the timer, the test should build a page for a goods item that is inside its window, drive the activity through pause, stop and destroy, and record the `resttime` text. It should then advance the main looper by a few seconds and assert that the text has not changed. That check proves the countdown stopped with the page.